Note reminders are scheduled and shown through components that the dependency-injection module does not provide. Code that asks Koin for the alarm scheduler or the notification builder at runtime probably fails. Both should be resolvable, so a scheduled note reminder fires and shows its notification.

The app module already registers the channel factory, the reminder strings manager, the checkable reminder repository and the week checker. It has no binding for NotificationFactory or AlarmManagerScheduler. The broadcast receiver and the scheduling code probably fetch these through Koin, so any lookup of them fails. I want to register both as singletons. NotificationFactory lives in the notification package, so it needs an import. AlarmManagerScheduler is referenced in the same package as the module, so it needs none. Both take androidContext() as their first argument. I am writing explicit lambdas with get() for the other arguments instead of singleOf, which matches how PregnancyNotificationsStringManager is declared. I still need to check each constructor's parameter types against what the module already provides, so that every get() resolves to exactly one binding.

A Robolectric test should start Koin the way the startup initializer does. It should schedule a note through the scheduler, fire the next alarm into the receiver, and check the shown notification's id and title. It should also check that tapping the notification opens MainActivity with the opened-from-notification extra. With notifications turned off, no notification should appear.